The base activity's toast and helper API has been renamed: showMessage becomes showToast, ResHelper becomes ResourceUtils, and state-view methods get new names. Until every activity, including PrivateSetActivity's toggle callbacks, uses the new names, the project does not build consistently.

In PrivateSetActivity, two ApiCallback objects handle the privacy toggles. One is for uploading the shooting time and place. The other is for enabling tips (打赏). On success, each calls activity.showMessage with a message that depends on isChecked. The base activity now exposes showToast, and sibling activities such as PhoneAuthActivity and FriendConditionActivity are moving to showToast, showToastRes, ResourceUtils, StringUtils and the renamed state-view calls. These callbacks have to move with them, or this file probably stops compiling once the old names are gone.

The fix here is a straight rename. The Chinese text stays byte-for-byte the same, including the trailing space in "不再上传拍摄的时间地点 ", and the isChecked branching does not change. I should still check whether this file's error paths or any other spots call showMessage, showMessageRes or the old helpers. A test would check that each toggle state shows its expected text.